When the lists' background loading queue is cleared and restarted while its old runner is waiting for work, the first page queued after the restart can be taken by the cancelled old runner. That page then never loads. A cancelled runner should take no job, so that the page goes to the new runner.

nextTask waits on the queue with a timeout and returns null when the wait is interrupted. Java lets a wait that is both notified and interrupted return normally, and then the interrupt stays pending. Inside one monitor hold, the runner can be interrupted (probably through clear(), going by how the test models it), the queue restarted and a page added. If the notify from addTask ends the wait first, the loop sees a non-empty queue and falls through to removeFirst. The cancelled runner then takes the page. I want to check the interrupt status once more, right before the removal, and return null if it is set. That covers the normal-return case without touching the wait loop. I use isInterrupted rather than Thread.interrupted so the flag stays set for whatever stops the runner.

The current test starts a real runner, sleeps, and then hopes for a particular timing, so it does not reliably hit the race. I'll call nextTask on my own thread and wait until it is TIMED_WAITING. Inside one synchronized block I interrupt it, clear, start and add the page, so the interrupt and the notify both arrive before the thread gets the lock back. Then I join the thread and assert that it took null.